The prescription DAO has two names for every operation. There are short default aliases such as insert, delete and findById, and a manager-level prescriptions() accessor that wraps getPrescriptionDao(). That makes two spellings for the same call across the codebase. Collapse them so every caller uses the DAO's real method names.

Right now PrescriptionWriteOperation inserts through prescriptionManager.prescriptions().insert(prescription) and deletes through prescriptions().delete(prescription). Each of those is only a delegate. prescriptions() returns getPrescriptionDao(), and the DAO's default insert and delete forward to insertPrescription and deletePrescription. The indirection adds nothing, and readers have to keep both vocabularies in their heads. Keeping the aliases and making them canonical would mean two layers stay around forever. Dropping the aliases and calling getPrescriptionDao() with the real names removes both layers at once.

Deleting the default methods from PrescriptionDao and prescriptions() from PrescriptionManager breaks every caller. So the update operation, the read in DbOperation and the search executor (findAfter and findRecent) all have to move over together. Any other users of these names probably need a project-wide search. Behaviour should not change. The calls still run inside synchronized (prescriptionManager), and insert still writes its returned id into savedAt before posting the kind 3 follow-up. A test should pin down that savedAt matches the inserted row's id and that delete still posts kind 2.